Two problems in the crop plugin's photo flow. If the user backs out of the crop screen, the JavaScript side never hears back and its promise or callback hangs. Also, taking a photo with the camera breaks when Android destroys and recreates the activity while the camera app is open: the photo's location is lost. Both should end in a clear result.

In handleCropResult, RESULT_OK and Crop.RESULT_ERROR are each handled, but RESULT_CANCELED falls through, so the callback is never invoked and the caller waits forever. I'll add a branch that calls callback.error with "Selection cancelled." so a cancel ends the call with an error like any failure. Separately, cameraUri is only an instance field set in startCamera and read when REQUEST_CAMERA comes back OK. If the process or activity is recreated while the camera app is in front, the plugin is a fresh instance, cameraUri is null, and startCrop gets null.

Cordova already restores the callback through onRestoreStateForActivityResult, which sets this.callback. The natural fix is to pair it with onSaveInstanceState, returning a Bundle that holds cameraUri as a parcelable, and read it back in the restore hook. I'll update the comment in onActivityResult so it no longer claims the field alone carries the URI. Tests should cover cancelling crop reaching the error callback, and a camera result after a save-and-restore cycle still cropping the right URI. A null cameraUri saved when no camera was started should just come back null.